RetrofitManager and several other classes are full of explicit casts that do nothing. Examples are casting an interceptor to Interceptor and a converter factory to Converter.Factory. The casts add noise and force imports that exist only to serve them. The code should read cleanly with no change in behaviour.

Today RetrofitManager casts the ParamsInterceptor result to Interceptor before handing it to addInterceptor, even though it is already declared as Interceptor. It also casts GsonConverterFactory.create() to Converter.Factory and RxJava2CallAdapterFactory.create() to CallAdapter.Factory before passing them to the Retrofit builder. I expect the factory methods to already return those supertypes, so the casts are redundant. The CallAdapter and Converter imports exist only for these casts, so they go once the casts are gone, and the Retrofit import stays. I'm dropping the casts rather than changing the variable types, because the declared types are already right. Only the casts are noise.

The same cleanup applies elsewhere. I'll remove the Function0 casts on LazyKt.lazy arguments, the listener casts in SimpleDialog, the Object casts in Intrinsics.areEqual, `(float)` on float literals and `(ViewGroup) null`. A few of these need a check that overload resolution stays the same:
- setText with a String should still resolve to the CharSequence overload.
- areEqual without the Object casts should compile to the same call. If the ids are primitives they will now be boxed implicitly.

No test targets this. The check is that everything compiles and that the networking and dialog behaviour are unchanged.